The channel grouping code in PayChannelTree.genList uses opaque local names (nt, w, t2). The matching validity check in PayTypeHelper calls the same value "from". Together these hide that the integer is the current network type. Rename things so readers can see what each value means, with behavior left exactly as it is.

Right now genList reads NetworkTypeHelper.getNetworkType once into nt and checks each channel with cfg.isValid(nt). Channels that are not supported or not valid are skipped. Channels that have a parent type are grouped into a PayChannelTree, created as t2 when no tree exists yet. Each new tree and each ungrouped channel is appended to w, which the method returns. In PayTypeHelper.isValid the same value arrives as "from", and the check against 1 (where showOnWifi false means rejection) does not say that it concerns the network. I'm renaming nt to networkType, w to list, and t2 to newTree, and I'm renaming the "from" parameter and its doc comment to networkType as well, so the name holds across the call chain.

This is purely a rename. Control flow, the order of appends, and the returned list do not change. Signatures keep their types, so callers should be unaffected. I should still probably check that nothing else uses the old parameter name in docs. A test that feeds a fixed channel array through genList and compares the output list and its grouping before and after would pin down that nothing changed.